TitleScreen2's render method still takes the screen size from GameState.width and GameState.height in the engineModule package. The neighbouring screens in the unnamed package are moving their size lookups to GameCanvas.screenWidth and GameCanvas.screenHeight. This screen should do the same, so all screens read one consistent source for the display size. It should keep centring its images and filling the background black as before.

Today render sets the clip to the full screen and fills it black. It then draws the background and overlay centred at half the width and height, and the ornament at half the width and 50 pixels above the bottom edge. Every one of those numbers comes from GameState.width and GameState.height, and the engineModule.GameState import exists only for them. StoryScreen, PromoExitScreen and StatsScreen are switching their size lookups to GameCanvas.screenWidth and screenHeight. If this screen alone stays on GameState, it remains the only user of that dependency. It may also diverge if the two sources ever report different sizes.

The fix is a direct substitution. Each GameState.width becomes GameCanvas.screenWidth and each GameState.height becomes GameCanvas.screenHeight. Then I drop the now-unused GameState import. GameCanvas sits in the same package, so it needs no new import. I keep the arithmetic as it is: the >> 1 centring, the -50 offset, the HCENTER | VCENTER anchors and the black full-screen fill. That way the layout only changes if the two sources disagree on size. I should check that GameCanvas.screenWidth and screenHeight hold the real display size before render first runs. A test should confirm that the clip and fill cover the whole screen and that the images stay centred at the same positions as before.